Several Robolectric UI tests build the same down-then-up touch pair by hand with SystemClock and MotionEvent to simulate a tap on a wheel or colour picker. This duplication clutters the tests and invites drift. Tests should express a tap at a point in one readable call.

In SwitchBatteryActivityTest, tapping the wheel above its centre takes three lines. I read SystemClock.uptimeMillis() and dispatch MotionEvent.obtain with ACTION_DOWN at time t. Then I dispatch ACTION_UP at t + 50, at the same x and y. TimeTaskTest, ProfilesDeviceSettingTest and SwitchSettingTest repeat this pattern almost word for word on a ColourPicker. AppHost already keeps static gesture helpers that dispatch touch events, so a static tap(View, x, y) belongs there. It should do the same thing as the inline code: same down time, same 50 ms gap, meta state 0. That way every test sees the same events it saw before.

After the call sites switch to AppHost.tap, the SystemClock and MotionEvent imports are unused in SwitchBatteryActivityTest and should go. The other test files need the same cleanup where those imports are no longer used. The existing assertions stay as they are and already check the result: the wheel's current item moves down by one, and the picker's hue and saturation reach the gateway. No new test is needed. Those assertions keep passing only if the helper sends the same events as before.